Two shared game-state fields have names that mislead. The flag that records taking the key is called "no penalty", but it also opens the exit and reverses the exit's animation. The meter that enemies drain and that costs a life at zero is called "time left", though nothing ticks it down over time. Both should be renamed for what they mean, with behaviour unchanged.

In Item, picking up type 19 sets GameCanvas.noPenalty, and that flag is then read in three ways. It makes the exit (type 20) animate with prevFrame, it gates the exit check that calls changeState(8), and it makes a drop through a platform opening free. The only thing the old name describes is the free drop. The key is the real concept, so I will call the flag hasKey. Type 15 resets timeLeft to 44. Enemies decrement it on touch, and a head bump also lowers it. When it reaches 0 a life is lost. None of that is about time, so energy is the accurate name. The tests already say "full energy".

This is a pure rename. The value 44, the comparisons and the control flow all stay as they are. I will update GameCanvas and its javadoc, prevTime becomes prevEnergy, and drawLives becomes drawMeter because it draws the meter. Enemy, the test harness and the tests get the same renames. The existing assertions in PlayRulesTest, LivesTest and GameOverTest should pass unchanged apart from the new names. They pin the key opening the exit, the free drop after the key, and full energy restored.